The local variables in Siete39LauncherIntentService.onHandleIntent carry an unclear "som" prefix (somFecha, somCombinacion, somReintegro). We want them named plainly after the intent extras they hold. This is part of a wider naming cleanup across the parsers. The request sent must stay exactly the same.

Today onHandleIntent reads the "fecha", "combinacion" and "reintegro" extras into somFecha, somCombinacion and somReintegro. It then builds the params string from them. The "som" prefix is unclear and adds nothing, so I'll name each local after its extra: fecha, combinacion, reintegro. The same cleanup is happening elsewhere, where ESA_URL becomes url and uldUrl becomes serviceUrl, so this keeps the code base consistent.

The catch is the existing comment: two of the request keys are not the extra names. "combinacion" goes out as "comb" and "reintegro" as "reint". It would be easy to also "fix" the query keys to match the new variable names, but that would change the request the server receives. So only the Java identifiers change. The literal "fecha=", "&comb=" and "&reint=" keys stay as they are, and so do the getStringExtra keys. A test should build an intent with known extras and check that params is exactly "fecha=…&comb=…&reint=…". Any other references to the old names in this method probably need a look too.